The test helper in StarterTest that reads the download screen's background bitmap returns both width and height as an int array, yet every test only reads index 0. Callers end up writing `backgroundSize(layout)[0]`, which hides what is being checked and keeps an unused height around. The helper should return only the background width, so the assertions read plainly.

The helper `backgroundSize` takes the first child of the RelativeLayout, casts it to an ImageView, casts its drawable to a BitmapDrawable, and returns a two-element array of the bitmap's width and height. In the uses I'm touching, `job2and3_downloadScreenOpensTheStore` expects 36 and `italianTabletFallsBackToEnglishLandscapeAndScalesToTheHeight` expects 64, and both index `[0]`. I should still search the rest of the file for any use of `[1]`, but probably none exists. If so, the height is dead weight and the `[0]` obscures that the check is on width. I'll replace the helper with a single-value `backgroundWidth` that does the same cast chain and returns `getBitmap().getWidth()`.

I considered keeping the array and adding a named accessor, but that keeps an unused value and two helpers for one job. Returning the int directly is simpler, and if a height check is ever needed, a sibling helper is easy to add. Behaviour must not change: the casts and child index 0 stay the same, so a layout whose first child isn't an ImageView with a BitmapDrawable still fails with a ClassCastException. The existing assertions on 36 and 64 keep pinning the scaled background width per configuration. No other code changes.